Settings are read through an oddly named getProperty2 accessor while writes go through setProperty. I want one plainly named getProperty for reads, so the API is readable and the address book and other windows behave exactly as before.

In GroupEditorFrame, both reads of "addressbook.lastCategory" go through AppSettings.getProperty2. The first picks the initial category. The second, when filterCombo is null, gives the filter category. It is unclear why the accessor carries a "2". The same call appears in OtherInfoPanel, MainFrame, AppLauncher and PreferencesFrame, and probably in further files. So every caller has to move to getProperty together, and AppSettings itself has to expose getProperty with the same semantics. A partial switch would leave the build broken or split reads across two methods. I still need to check whether AppSettings already has a getProperty that does something different, such as applying a default.

The key point is that behaviour must not change. AppLauncher compares the result to null to decide whether to write defaults. The new Boolean readers treat null as false. GroupEditorFrame and OtherInfoPanel call methods on the returned category string, so a null there would probably throw just as it may today. A test should check three things: a missing key still reads as null, a stored key reads back exactly, and AppLauncher's default-writing keeps user-set values.